The automation editor is out of step with the rest of the UI code. Every piece of per-editor state (the draft, section, trigger, scroll, focus, picker, step, tell, action and runs state) is typed as the older `StateHolder`, while callers now work with mutable state objects. The content class behind the "then" section is named like a generic settings row, and the "do" section class name has a doubled-letter typo. I want the editor to take and hold the current state type, and both section classes to have accurate names, so the editor fits its callers and is easier to read.

Today `AutomationEditor` stores ten state fields as `StateHolder`, and its long constructor takes them with that type: `draft`, `sectionState`, `triggerState`, `scrollState`, `focusState`, `pickerState`, `stepState`, `tellState`, `actionState` and `runsState`. When it builds its scope, it adds a "then" section backed by `SettingsRowContent`, a "tell" section backed by `TellSection`, and, on the non-workflow branch, a "do" section backed by `AuuDoSection`. It then reads `((AccountName)this.draft.getValue()).action` to decide whether permissions apply.

The state type is the main mismatch. Callers now hold `MutableState` instances, so keeping `StateHolder` here forces either adapters or a second, parallel state mechanism. I plan to switch every one of these fields and constructor parameters to `MutableState`, all at once. Converting only some of them would leave the constructor half on each type and make every call site harder to follow. The only read of state in the visible code is `draft.getValue()`, so I expect `MutableState` to expose the same accessor. I still need to confirm that, and also check any writes that the section classes make through these references.

The naming fixes come next. `SettingsRowContent` describes the "then" section badly, because it is the editor's step content and not a settings row. I am renaming it `AutomationEditorContent`. `AuuDoSection` is simply a typo, and I am renaming it `AuDoSection`. I also want to drop the `indexMap` argument from the "then" content's constructor. `TellSection` still receives `indexMap`, so I am not changing the "tell" side.

That leaves an edge case. The comment above these calls says the "then" and "tell" sections share the same index map so that step references resolve to the same positions. Once the "then" content stops receiving `indexMap`, I have to check how it numbers steps. Its numbering must still line up with what `TellSection` derives from the map. If it no longer does, either the comment is stale or the behaviour has drifted, and I must not leave that mismatch unresolved.

Other files have to change along with this one. The `AutomationEditorContent` and `AuDoSection` classes need their renames and their constructor signatures updated. `TellSection` and the budget, trigger and runs sections probably take these state references too, so they likely need the type change as well. Every place that constructs `AutomationEditor` must pass `MutableState` objects. I would rather let the compiler find each of these than keep a compatibility overload that still accepts `StateHolder`, because that overload would keep the old type alive.

For tests, I want to build the editor with `MutableState` values and check three things. First, the "then", "tell" and "do" sections are still registered under their names and content keys. Second, a workflow produces "then" and "tell" but no "do". Third, a non-workflow produces "do", and it produces the permissions section only when the draft's action is a prompt action. I also want a test on a draft with several steps, asserting that the "then" and "tell" sections show the same position for the same step, since that is the promise the existing comment makes. Finally, a test should confirm that editing through `draft` updates what the sections read back.